In the commodity selection popup, tapping a tag does not mark its property group as selected. Because of that, getUnselectTye still lists the group as unselected (for example "Size/Weight") even after the user has picked a size. The group's selected state should follow the user's taps.

Right now a group's select flag is set only in convert, from selectIds. The tag click handler toggles the tapped child with setSelect(!isSelect()) and then, when not in confirm mode, fires the callback. It never updates the parent group. So getUnselectTye, which joins the names of groups whose flag is false, goes on reporting a group the user has just filled in. The fix is to copy the tapped child's new state onto the group right after the toggle. That way, deselecting the only chosen tag also turns the group back to unselected. The earlier loop in the handler probably clears the other children. If so, the tapped child is the only one that can be selected, and mirroring it is enough. I would rather do that than rescan all the children.

I also need to update the doc comment on getUnselectTye. It should say that flags are set both in convert and by tag clicks. A test should cover three cases. Selecting a tag in Size should remove "Size" from the unselected string. Tapping it again should bring "Size" back. This should work the same way whether needSure is set or not.